AliOssBean and many other serializable bean classes expose getters but have no way to set their fields from outside. Code and libraries that fill beans through setters (JavaBean-style population, tests, manual construction) cannot write the OSS credentials, endpoint, bucket and directory. Every readable field should also be writable.

AliOssBean holds accessKeyId, accessKeySecret, securityToken, endpoint, bucketName and dir, plus a private isEmpty helper. From the context it is probably populated only through reflection-based deserialization and read through getters. Anything that relies on the JavaBean convention, such as mappers that use setters or tests that want to build an instance, has no public way to assign these fields. The same gap exists across many beans in the project, so I am adding plain setters everywhere instead of adding constructors or builders. Constructors would break default-constructor instantiation, and builders would be out of scope for simple data holders.

Each setter only assigns its field, with no validation or trimming. Existing getters and isEmpty keep their current behavior. Some classes need naming care. ValladorProproduct already has setpTitle, so I add a setPTitle alongside it. ValladorReceiptAddrBean gets setAId. A test should set each field and read it back, and should check that serialization still round-trips.